ParcelableContents, which bundles a file descriptor with its request id, mode, DriveId, write flag and tag, is written against a parcel base class and writer helper whose names say nothing. The writer calls are named zze, zza, zzc and zzai, so a reader can't tell which call writes an int, a boolean, a string or a nested parcelable, or which opens and closes the header. The class should read clearly, in line with the other parcelables being cleaned up, while producing exactly the same parcel bytes as today.

Right now ParcelableContents extends zzbej, and writeToParcel goes through zzbem. zze opens an object header and returns its start, zzai closes it, zzc writes ints (ids 3 and 4), and the overloaded zza writes everything else: the ParcelFileDescriptor at id 2, the DriveId at id 5, the writeAllowed boolean at id 7 and the tag string at id 8. The overloading on zza is the real problem, because only the argument types show which write happens. The same rename is going into zzaua, zzdwd, PlayLoggerContext and the new Status class, so this file should follow the same scheme.

I'll switch the base class to AbstractSafeParcelable and map each call to its typed counterpart in SafeParcelWriter: beginObjectHeader, writeParcelable, writeInt, writeBoolean, writeString and finishObjectHeader. The one thing that must not move is the wire format. Ids 2, 3, 4, 5, 7 and 8 stay as they are and in the same order, id 6 stays unwritten, the nullability flags stay false, and the flags argument n is still passed through to the nested descriptor and DriveId writes. The comment about matching ParcelableContentsCreator still holds. I'm not adding a compatibility alias for the old names, since every caller moves to the new names together.

I still need to check that AbstractSafeParcelable and SafeParcelWriter exist in the internal package with these signatures, and that nothing else here uses the old imports. A test should write an instance with a descriptor, DriveId, true writeAllowed and a non-null tag, read it back through CREATOR, and confirm every field matches. It should also do the same with a null tag.